In the order inquiry screen, tapping the footer to load the next page of results never adds rows to the list. It stays at the first page, so users can't see their remaining orders. Load more should append the next page to the list already showing.

Right now, every time a query response is parsed, the handler builds a fresh TransActionAdapter over mList. It uses the "dfk" mode when fragType is 0 and an empty mode otherwise, and it does this whether the request was a new search or a load-more. On load-more (status 2) the new rows go into mList. I think the list view keeps showing the adapter it was given first, while the field now points to a new adapter that isn't attached to it. So the extra rows probably never reach the visible list. I'll confirm how status 2 and notifyDataSetChanged are handled further down.

The fix is to build a new adapter only when none exists or the request isn't a load-more. On load-more, the existing adapter stays, so any later notify reaches the adapter the list actually shows. I'm not changing how fragType picks the mode. The same construct-every-time pattern exists in the other InquiryActivity, keyed on inquiryType, and it needs the identical guard. For a test, I'll seed more than ten unpaid orders for today and run the query on both activities. It should check that the list holds ten rows plus its headers and footers. Then clicking the footer should bring the count up to the full unpaid total.